The logger and file helpers are inconsistent across the codebase. Logger2 is imported from different packages, and directory creation goes by several names: ensureParentDirs, createParentDirs and makeDirs. The thumbnail save task should use the consolidated logger location and the single parent-directory helper, so every caller uses one API.

ThumbnailSaveTask imports Logger2 from app.log2 and calls FileUtils.ensureParentDirs on the thumbnail file before opening a FileOutputStream. The ordering matters, because the stream constructor throws FileNotFoundException if the parent directories are missing. Other tasks reach the same goal under different names. BackForwardSaveTask calls createParentDirs on a FileUtils from another package, and BackupApkTask and TaskRunnable call makeDirs. Logger2 also appears under both app.log2 and app.lifecycle2. The project is converging on app.lifecycle2.Logger2 and on app.file2.FileUtils offering ensureParentDirectory and ensureDirectory, so this file has to follow.

I only change the import and the helper name, and I keep the call in the same place before the stream is opened. I still need to check that ensureParentDirectory creates missing parents as the old call did and that its failure handling matches. A test should save a thumbnail into a directory that does not exist yet and confirm the file is written rather than failing with FileNotFoundException. Any remaining callers of the old names elsewhere must be updated as well, or the build breaks.